The home feed's paging misbehaves when the list keeps scrolling before the next page arrives. Scrolling on, or back a little, while a load is pending should not ask for the same page again; the page should come once and the list should then show the right items. The list should also let go of its adapter cleanly at teardown. Separately, a no-data view created directly in code, rather than from a layout, should still show its message and image for the news type, as one from a layout does.

The paginated list advances its page counter, mCurrentPage, when the user nears the end and asks the server for more. My guess is that every scroll event past the threshold counts as reaching the end. So scrolling on, or nudging back and forth, while the first request is still in flight probably fires the load again and pushes the counter past the page that actually loads. The guard I want is simple: once a page has been requested, nothing is requested again until it arrives. Setting the adapter to null at teardown probably trips a listener or observer that still expects an adapter, so that case needs a look too.

The first test opens the first tab, the "all" feed, and scrolls to the end twice. It then scrolls back by 100 and asserts that mCurrentPage is exactly 2, meaning one request went out. It waits until 38 items are shown, so the single page really did come. Finally it calls setAdapter(null) to make sure detaching is harmless.

For NoDataView, I suspect the constructor that takes only a context never inflates or binds the child views. That would leave setErrorText and setNoDataFoundImage working on missing views. The second test builds the view from the application context and calls both setters with MediaItemType.NEWS. It then checks that no_data_view_main_title exists and is GONE, which pins down both that the view is inflated and that the news type hides the main title. For these tests I need the NoDataView and RuntimeEnvironment imports.